The location monitor needs to flag network (NLP) fixes that jump implausibly far from the previous fix. Today its thresholds cannot be tuned remotely. It needs a maximum speed, plus minimum time and distance gaps below which a pair of fixes is not checked. It needs separate values for when the last fix came from GPS and when it came from elsewhere, and it needs the share of devices that report. All of this should come from the "ddlocsdk_monitor_switchs" toggle. When the toggle is off, sensible defaults should apply and reporting should stay off, so field drift can be measured without a release.

This class already wraps remote toggles with small typed getters. An example is getAnrCacheTimeMillis, which reads "cache_time_millis" from the "ddlocsdk_anr_cache_value" toggle through intParam. The helper returns the number's intValue when the param is a Number, and the supplied default otherwise. The drift check has no getter of this kind yet. It needs seven integers that belong together: the speed, gap time and gap distance for a last fix from GPS, the same three for a last fix that was not from GPS, and a reporting percent.

Seven separate static getters would each have to be called by the monitor, and nothing would tie the values together. I would rather return one small params object. Its public int fields are named exactly like the toggle keys, and each field's initializer is its default. That way the default lives in one place, and getMonitorSwitchsParams can pass the field's current value as the fallback to intParam for every key. The defaults are 50 m/s for speed, 10000 ms for gap time and 1000 m for gap distance, the same for the non-GPS set, and 0 percent. With 0 percent, nobody reports unless the toggle is turned on and sets the percent. I also add a toString, because the monitor will probably log the values it uses, and a compact line makes tuning much easier to verify.

Every call reads the toggle afresh, so callers that want to react to config changes simply call it again. Whether the monitor caches the result is its own decision, and I still need to look at how it will use these values. The GPS/NLP split depends on classifying the previous fix. That classification probably belongs to the new Utils.isGpsLocation and isNlpLocation, which treat any non-null source that is not OS, wifi or cell NLP as GPS. The monitor itself, including the speed computation and the percent sampling, is a separate piece of work.

Tests should cover three cases. With the toggle off, every field equals its declared default and percent is 0. With the toggle on and all seven keys set, each field takes its own key's value, so a swapped key name fails. A non-numeric or missing param falls back to the default rather than throwing. A Double-valued param should be truncated to an int by intParam.